The converters that turn internal core enum values, such as CoreSimpleLineSymbolStyle, into public sealed types fail on an unrecognized value through a helper from an unclearly named package. They should throw a standard IllegalArgumentException directly with the same message, removing that odd dependency.

Today the else branch of the conversion in SimpleLineSymbolStyle, and in many sibling types like SlopeType, WmsVersion, FieldType and UnitType, calls SurfaceProviderImpl.throwIllegalArgument from the package named unnamed. That name is unclear and has nothing to do with symbology or enums. The only reason each file imports it is this one failure path. The when expression probably type-checks only because that helper is declared to return Nothing. A plain Kotlin throw of IllegalArgumentException gives the same Nothing-typed branch with no external helper. So I replace the call, keep the exact message text, and drop the import in every converter that uses it.

VersionAccess and TimeUnit have a block else that is followed by null. After the change that null becomes unreachable, and so does the comment about null reaching the caller. This needs a look, since the compiler will warn. A test should feed an unmatched core value, if one can be made, and assert IllegalArgumentException with the message unchanged.